The flow-saving settings page reports "unknown" traffic as the snapshot's total upload plus download. That figure is not the traffic left out of the saved/used ratio. It should be the general traffic recorded on Wi-Fi (Apn type 4), which the ratio does not count.

Right now FlowSavingSettingPage sets unknownFlow to getUploadFlow() plus getDownloadFlow() from the snapshot. Meanwhile getFlowRatio fills the saved and used totals. As I understand it, that ratio only draws on types 0, 1 and 2, so the leftover traffic is whatever sits in type4Flow. The upload/download sum mixes in everything, so it overlaps the counted flow. I'll add a summing method on MetricsSnapshot. It walks type4Flow and adds only entries whose key passes isGeneralType, which mirrors how the general sum just above is built. This keeps special keys out, such as key 5, which getAdFiltered reads as ad-filter data. Reusing isGeneralType avoids a second definition of "general" drifting from the first.

The comment in getAdFiltered claims type4Flow only feeds it and getPopupBlocked, so it needs updating. An empty map must give zero. A test should fill type4Flow with general keys and key 5, then check that only the general values are summed and that the page's unknownFlow matches.